The ad displayer base class still relies on the older privacy config lookup, an unlabelled main-thread post, and generic error-report calls. The rest of the SDK, including the new in-library ad host activity and the video player UI, now uses the newer settings source and format-specific error reporting. The displayer should line up with them, so that its config, posted work and reported failures stay consistent and traceable.

Today the AdDisplayer reads its config once, at construction, as a PrivacyConfig from ServiceRegistry.getPrivacyConfig(true, true). When hideAd runs off the main thread, it posts animateHide through MainThreadPoster.post with only a Runnable. Its failures go through the generic ErrorReportingHelper.report overloads: once with the ad, from onAnimationEnd, and once with AdFormat.INTERSTITIAL, from animateHideAd. The other displayers and the video UI container now call reportRtbInterstitialError for ad-bound failures and a format-based variant otherwise. So I am switching the two report calls to reportRtbInterstitialError and reportErrorForFormat. I keep the same tags and arguments, so the reports stay comparable.

The config field becomes a Settings2 from ConfigManager2.getSettings(true, true). It keeps the same two flags and stays read once at construction. The field is public, so every subclass that reads it (probably WebViewInterstitial and VideoInterstitialActivity) still needs a look to make sure it compiles against Settings2's accessors. The main-thread post gains the label "AdDisplayer.hideAd", probably so that exceptions thrown in posted work can be attributed. The on-main-thread branch still calls animateHide directly. A test should hide an ad from a background thread and check that animateHide runs once on the main looper. It should also force a throw in the animation path and check that the right reporting method receives the tag and the ad or format.